The Robolectric screen tests behave differently from a real device in ways that make new tests flaky or misleading. Spinners report an item selected right away, even for an empty list with selection -1, which Android never does. A crash in a background thread is lost instead of failing the test. An earlier test can leave the Play services "manifest gms version" check poisoned for the rest of the process. Tests that skip the full device setup, such as the splash-screen start test, still need the keep-alive service to appear as running. The goal is test runs that match the device.

Today prepareDevice starts a new process and grants the permissions the login click needs. It registers CancelNotificationService as running in the shadow ActivityManager, because Robolectric lists no started service. It also sets DONT_SHOW_BATTERY_OPTIMIZATION_DIALOG. The service registration is inline, so a test that cannot use the whole preparation has no way to get just that part. The start-screen test, which builds SplashScreenActivity directly, needs exactly that. I'll pull the registration into a public keepAliveServiceRunning method. prepareDevice calls it and still sets the battery flag itself.

The new screen tests (ordering, questionnaire, merch tracking) use spinners heavily. Robolectric's default fires onItemSelected immediately, even for setSelection(-1) on an empty adapter, so app code runs on paths a device never takes. The robolectric.useRealSpinnerSelection system property switches to Android's real behaviour. I'll set it in prepareDevice, and the start-screen test sets it itself.

Background threads are a second problem. The merch-tracking worker, for example, runs on a plain executor. An exception there now dies quietly, and the test then just waits or asserts on missing data. On a device the app's crash handler would end the process. I'll install a default uncaught-exception handler that posts an AssertionError to the main looper. The failure then surfaces at the test's next idle, in the test thread, with the thread's name and the cause attached. Throwing directly in the handler would only kill that worker thread, which is why I post instead.

The Play services check is the subtle case. The app's advertising-id task reads the manifest's gms version once per process and caches that it did. If that read happens while an earlier test's application is being torn down, it finds nothing, and every later check reports the version as missing. In the per-test reset block, next to Foreground and Preferences, I'll clear the cached flag by reflection. The class com.google.android.gms.common.internal.zzp and its field zzeo have unclear names and depend on the Play services version, so the existing catch of ReflectiveOperationException matters here. A test should show that screens which check Play services pass when run after other tests, and that a thrown worker exception fails the test rather than timing out.